In the train details screen, when the server answers a request with a failure but no message, the failure is treated as success and the code carries on as if the call worked. Any unsuccessful response should stop processing, and a toast should appear only when there is a message.

In both `onSuccess` callbacks in `PTETrainDetailsCtrl`, the guard folds two questions into one condition: `!d.isSuccess() && !TextUtils.isEmpty(d.getMessage())`. It returns early only when the call failed and there is also a message to show. A failed `Data` with an empty or null message skips the guard and falls through to the code after it, which probably treats the response as valid and may use missing data.

The fix is to split the guard. The outer check on `!d.isSuccess()` always returns, and the inner check on the message decides only whether `ToastUtil.toast` fires. I'll change both callbacks the same way, since they share the guard. Successful responses still go down the same path as before. A test should feed each callback a failed response with an empty message and confirm that nothing after the guard runs and no toast appears. It should also cover a failed response with a message, where the toast shows and processing still stops.